This screen no longer compiles against the current shared view-extension utilities: the visibility helpers it imports are gone under their old names, and the numeric capping helper it uses for the wrong-book badge is unavailable. The module needs to build again while the badge keeps looking and behaving exactly as before, capped at 99.

Right now this file imports isVisible and setVisible from the utils.ext package and capAt from numbers. It uses them to show the wrong-book count only when isFromExerciseResultPage is true and companionTaskSource is above zero, and to render the count as "+" plus the value capped at 99. The utils library now exposes these helpers as isVisibleView and applyVisibility, so the old imports probably fail to resolve. I could rename every call site, but aliasing the imports back to isVisible and setVisible keeps the bodies untouched and the change small. Other files that use the same helpers need the same aliasing, including setMarginEnd, setMarginStart and updateVisibility.

For the cap, I'm dropping the numbers dependency in favour of Kotlin's coerceAtMost(99). It gives the same result: any value above 99 becomes 99, so 150 still shows as "+99", and smaller values pass through unchanged. Non-positive counts hide the view through the visibility condition anyway. Elsewhere, the dialog listener setters and the inflateView call shape also have to follow the updated APIs. A test should pin 150 to "+99", 99 to "+99" and 5 to "+5", and check that the badge is visible only when both conditions hold.